The view-visibility helper in the okio package is called `v_2`. The name says nothing about what the class does. Callers across the font, color, stroke and list adapters read badly and are hard to search. Give the class a descriptive name and update every call site so the behaviour stays the same.

Right now StrokeColorAdapter, along with many other adapters and fragments, imports okio.v_2 and calls v_2.setVisibleOrGone to show or hide views such as binding.llMain based on the selected state. The class name is unclear. It gives no hint that it holds view-visibility and API helpers, which makes the call sites hard to read and the helper hard to find. I will rename the class to ViewAndApiUtils and keep it in the okio package. Its method names and signatures stay untouched, so each call site only needs its import or qualifier updated. I could wrap the old class in a delegating alias instead, but a clean rename avoids leaving two names around.

Every reference has to move together, or the build breaks. That covers plain imports, fully qualified okio.v_2 calls, and Javadoc mentions like the one in MyAiDrawListFragment. Other files also change, and I still need to search the project for any leftover v_2 usages. No test needs to pin anything new. The build compiling is the check, and selection highlighting in these adapters should still show or hide exactly as before.